The settings activity needs to keep working now that the two-button confirmation dialog and the export/import dialog have changed how they are created and how their button callbacks are attached. The reset confirmation and the export/import dialogs should look and behave exactly as before.

In `showResetDialog`, the activity builds a `TwoButtonDialogFragment` from an empty title and the reset message. It then calls `setLeftButtonCallback { false }` and `setRightButtonCallback`. The right button clears and resets the settings through the manager in `fenvoZaViewModel.settingState`. Separately, the export/import path calls `FenvoZaExportDialogFragment.newInstance` with the dialog type, the path and a success-path lambda. Both dialog classes now expose a different surface. The two-button factory takes two further arguments, and the callbacks are assignable properties rather than setter functions. The export dialog's factory is named `create`. I pass `null` for the two extra arguments, which I expect keeps the default behaviour; that is worth confirming in the fragment. I assign the callbacks directly, keeping the left one returning `false` exactly as now. The export call keeps the same arguments and only uses the new factory name.

I prefer following the new API over adding adapter shims in the dialogs, because shims would leave two ways to do the same thing. The view model also gains `menuEvent` and `sendMenuEvent` around `loadLastUpdated`. Whether the activity's menu handling should route through those still needs a look, but this method's body does not depend on it. A test should pin down three things. The right button must call `clearSetting` and then `resetSetting` on the current state's manager, and do nothing when no state is set. The left button must leave the settings untouched. The export dialog must receive the same type and path for both `EXPORT` and `IMPORT`.